Three comments in VodVlcActivity describe the code loosely or wrongly. The seek bar header reads "SetSeek Bar". The layout listener note says it resizes "the player view". The onDestroy note says it releases "media". Readers should see accurate comments that match what each block actually does.

This is comment-only cleanup in VodVlcActivity, with no change in behaviour. The "SetSeek Bar" label above setupSeekBar reads like a broken method name, so I'll make it a plain section header, "Seek bar". In attachLayoutListener, the OnPreDrawListener comment says it resizes the player view. My understanding is that the callback sizes the VLC video output to match the laid-out view rather than resizing the view itself, so the wording should say that. I should confirm this against the onPreDraw body before I commit to the new text.

The onDestroy comment says it releases the player and "media". I'll change that to the player and LibVLC, because I believe those are what the teardown frees. I still need to check the release calls in onDestroy to be sure the comment matches them. No tests apply, since only comments change. The build should be unaffected.